The data-layer manager exposes its repositories (catalogs, furnitures, documents) through getter-style method calls, which reads awkwardly in Kotlin and clutters every call site. Make these repositories plain read-only properties, with every caller across the app, this home controller included, reading them that way.

Today HomeController reaches the catalog repository by calling DataLayerManager.instance!!.catalogs() and then findCatalog(true) or fetchCatalog(category.id()). Other callers across the app do the same for catalogs, furnitures and documents. These accessors only return an existing repository, so in Kotlin they are better expressed as val properties. Once the manager declares them that way, every call with parentheses stops compiling. That is why this is a project-wide sweep and not a local edit.

In this file, both uses just drop the call parentheses. The surrounding logic stays the same: findCatalog(true) and fetchCatalog(category.id()), the non-null assertion on the instance, and the binding assignments. The same switch has to happen everywhere the accessors are used. That includes sites that go through a local variable or the manager field rather than the singleton, and another singleton whose catalogs accessor is also being converted. Any Java callers, if there are any, would probably need getCatalogs() and should be checked. There is no behaviour to test beyond compilation. Existing tests should confirm that the catalogs property still returns the same repository instance as before.